In the group chart list, a group with no face URL can show a different group's avatar. A recycled row keeps the image from whatever group it displayed before. Rows for groups without an avatar should show no leftover image, so each entry's picture matches its group.

Today the bind code in GroupChartListAdapter calls holder.avatar.setAsyncImageUrl only when result.groupBriefInfo.face is non-empty. The comment next to it even says that an empty face URL leaves the recycled row's avatar in place. Because rows are reused as the list scrolls, a group with an empty face inherits whatever image the view last loaded. That is the wrong-avatar bug. The other fields in this method (level icon, order text) are set on every bind, so the avatar is the odd one out.

My fix is to add an else branch that calls setAsyncImageUrl(null), and to update the comment to match. I'd rather reset through the same async setter than touch the underlying image view directly, because the setter probably also tracks or cancels the pending load. I still need to check that setAsyncImageUrl accepts null and clears the image, or shows a default, instead of throwing. A test should bind a row with a face URL, then rebind it with an empty face, and check the avatar is cleared.